The view binding classes in our modules look up child views through several different helpers. These helpers sit in inconsistently named packages and have inconsistent method names. Every binding should do its child lookups through the standard AndroidX view binding support, so the bindings stay consistent and independent of ad hoc utilities.

SearchCarRentalPromoItemBinding.bind currently imports ViewFinder from a local viewutil package and calls ViewFinder.findChildViewById to fetch the ImageView with id R.id.img_promo. Across the modules the same job is done by helpers in viewutil, util, views and y4, and they use different method names: findChildViewById, findViewById and find. One binding even imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. The cause is drift. Nothing forces a single lookup helper, so each module grew its own. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use.

Here I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id. The null check, the unchecked MaterialCardView cast of the root and the error path stay as they are. The other bindings need the same swap. Where a helper's semantics differed, for example a findViewById variant, I should confirm the results still match. A test should bind a layout that is missing img_promo and expect the failure path. It should also bind a valid layout and check that imgPromo resolves.